The listener behind the dialog's Share button is named ExportClickListener. That misleads readers, because the dialog also has a Save button with its own listener, and this one exports the month and then shares the file. Other listeners across the app have similarly unclear names. The names should say what each button does so the wiring in MainActivity reads correctly.

In MainActivity's export dialog, button_save gets a SaveClickListener and button_share gets an ExportClickListener. Both take the same arguments: the activity, the selected date, the file-type radio group, the include-notes checkbox and the dialog. The share listener requests missing permissions, or it queries the month's shifts and launches a share chooser. Calling it "export" hides how it differs from Save, since both presumably export. I'm renaming the class to ShareClickListener, matching the button id, rather than something like ExportAndShareClickListener. The import and the construction in MainActivity change with it. The constructor signature stays the same, so the call site only needs the new name. The same naming cleanup touches listeners in other fragments too.

While I'm in that class, its toasts pass the raw duration 1, which I'll replace with Toast.LENGTH_LONG. This is the same duration with a clearer meaning. Behaviour should not change, so nothing new needs pinning down beyond a build. A quick check would confirm that tapping Share still sends an empty month to the toast and a non-empty month to the chooser. Any other references to ExportClickListener still need a search.